Raising a BitmapCache's capacity after it has been constructed does not make the new slots usable. Storing a bitmap at one of the new indexes fails, and the cache cannot hold as many bitmaps as its capacity says. Storing into any index below capacity should work, and lookups of those slots should stay well-behaved.

Right now `bitmaps` is allocated once, sized from `capacity` when the object is built, and nothing resizes it afterwards. `capacity` is a public field, so callers can raise it. After that, `putBitmap` accepts an index below the new capacity, passes the `bitmaps != null` check, and writes past the end of the array. `hasBitmap` has the same mismatch: it checks `index < capacity` and then reads `bitmaps[index]`.

I would grow the array lazily inside `putBitmap`. When `bitmaps.length` is less than `capacity`, I copy it to the new size with `Arrays.copyOf`, so existing entries are kept. I prefer this over turning capacity into a setter that reallocates, because the field is public and callers probably assign to it directly. Changing it to a setter would break them.

`hasBitmap` never writes, so it doesn't need to grow anything. It only needs an extra `index < bitmaps.length` guard, so it returns false for an empty new slot instead of reading past the end of the array. Lowering capacity leaves the array at its larger size. That is harmless because the capacity checks still reject the higher indexes. I'll also update the field comment.

Tests should cover these cases:
- Raise capacity, then put at the new top index and confirm `hasBitmap` is true and the earlier entries survive.
- Check that `hasBitmap` on an unwritten new slot returns false.
- Check that a put at an index equal to capacity is still silently dropped.